The members directory screen turns each "user_societies" entry into a UserSociety through an opaque mapper type, d.f.d.j_2, and its method b. This makes the code hard to read and maintain. It should use the JSON library's own public, readable API, like the other fragments being cleaned up, while parsing results stay the same.

Right now, when the response's "user_societies" array has entries, MembersDirectoryFragment creates a d.f.d.j_2 and calls b with each element's JSON string and UserSociety.class. It appends each result to members and then notifies the adapter. The names j_2 and b say nothing about what they do, so nobody reading the code can tell it is plain JSON-to-object mapping. I'm replacing it with com.google.gson.Gson and fromJson, which take the same arguments: a string and a target class. I'm only renaming the API, not changing the parsing approach. That means I'm keeping the per-element toString round trip instead of switching to a TypeToken list parse, which would change how behaviour is reached. The empty-array branch and the surrounding flow are not touched.

The same swap has to happen in RejectedUserFragment, PendingUserFragment, ApprovedUserFragment, StaffAttendanceFragment, StaffSearchDialogFragment and UserEventDetailActivity. Gson also has to be available as a dependency, which I still need to confirm in the build file. A test should feed in a sample user_societies payload and check that the parsed UserSociety fields match the old output. This probably depends on the model's field names or annotations lining up with Gson.